On the profession contacts screens, a network answer that arrives after its tab fragment has been removed crashes or is lost. The colleague fragment builds its team and device labels this way, and the customer fragment its "my customer" header. Late answers should still be applied without crashing.

In the colleague fragment's response callbacks, the team-switch label is built from getResources().getString(R.string.yyr_pl_switchteam_str) plus the team count. The device label is built by formatting getString(R.string.yyr_pl_number_device) with listDevice.size(). Both go through the Fragment's own accessors. Once the fragment is detached, those accessors probably throw because no context is attached, so a callback that lands after the tab is removed fails partway and the rest of the update never happens. The base class YiYaoRenPlMainBaseFragment seems to hold a mContext field that outlives detachment, and resolving strings through it avoids the problem. I choose that over an isAdded() guard because dropping the result is not what we want: the data should still be taken.

The customer fragment has the same pattern when it builds its -101 section header, so it gets the same fix. The test adds and then removes a customer fragment, waits for peopleList to fill, and checks that the header row carries the yyr_pl_mycustomer text. I should check that mContext is assigned before any request is sent, probably in onAttach.